This program and its sibling test programs are full of casts at every indicator and display-file access, including double casts through Object such as `((TSTG460V) (Object) tstg460v.get())` and `((QIndicator) programSupport.qIN.get(60))`. They make the screen and indicator logic hard to read. The Object cast also hides the real types, so the compiler cannot catch a wrong type. Now that the indicator table and the display-file holder return typed values, the programs should use them directly. Behaviour must not change.

Right now every use of a numbered indicator in this program goes through `programSupport.qIN.get(n)` and is cast to `QIndicator` before calling `b()`, `eq`, `ne` or `eval`, or before being passed as the indicator argument to `qCall` for B£NAV0 and B£TIM0. The display-file view works the same way: each reach into `fmt1` or `w$nues` is written as `((TSTG460V) (Object) tstg460v.get())`. The cast through Object means that if the holder ever returned the wrong thing, javac would say nothing and the error would only show up as a ClassCastException at run time.

The casts are only needed because of how the accessors used to be declared. The indicator table and the view holder now carry their element types, which is probably where the related changes elsewhere in the project come in. So `qIN.get(60)` already gives a `QIndicator` and `tstg460v.get()` already gives the `TSTG460V` view. The casts are now pure noise, and the double cast actively defeats type checking.

I will remove them mechanically and keep every expression the same apart from the cast. I could have added small helpers such as an `ind(n)` method, or cached `tstg460v.get()` in a local at the top of `ctf1` and `elb1`. I am deciding against both. A helper adds a name that the other test programs do not share, and they are being cleaned up in the same style. A cached local would change when the view is fetched: `elb1` re-reads `w$nues` on every pass through the while loop, and I do not want to reason about whether the holder can hand back a different instance partway through. Writing `tstg460v.get().w$nues` at each site keeps the evaluation order exactly as it is.

The edge cases are about identity and semantics, not syntax. In `£nav` and `£tim`, indicators 35 and 37 are passed to `qCall` so the callee can set them. Without the cast, the same object is passed, so the callee still writes the live indicator. The combined condition in the main loop, `!qIN.get(60).b() && !qIN.get(10).b()`, keeps its negations and its short-circuit order. The F05 toggle on 42 and the several places that test 36 twice in a row stay identical. The commented UIA path that packs `screenFormat` into `£uiad1` is untouched apart from the `w$nues` reads and writes.

Once the casts are gone, the imports for `QIndicator` and `TSTG460V` may become unused in this file, so that still needs a look. Other programs such as TSTG61, TSTIQ2 and TSTART get the same treatment so that the codebase stays consistent. Any remaining casts on `qIN.get` or on the view holders elsewhere should be checked too, including the `Integer.valueOf(n)` call sites in TSTART, which must still resolve to the typed accessor.

For verification, the first check is that the project compiles with no new warnings. Then a run of this program through both the direct `fmt1.show()` path and the UIA path should behave as before. A zero repeat count should still be raised to 1. A decode error should still set 10 through 36 and block `elb1`. F05 should still flip 42 on each press. A message should still reach `w$mesv` only when 60 is on. A test that asserts indicator 35 is set by the B£NAV0 call would pin down that the indicator argument is still passed by reference.